When Amy opens a product's gift chooser and backs out of it before the friend list has loaded, the list request is still answered afterwards. That late answer then produces a "Network error" toast on top of whatever screen she returned to. Closing the friend chooser early should be quiet: a reply that arrives after the chooser is gone should be dropped, with no toast or other feedback. This needs a regression test that opens the chooser the same way the gift flow does.

The gift flow opens the friend chooser with an intent whose action is "com.milador.musicplayalong.action.GIVE_PRODUCT". Its data is a friend-list URI built from the scheme_friend_list string, here with product id "103" and empty trailing parts. I want the test to first show that this intent resolves to GartetorFriendsActivityV3. That way I exercise the real entry point and don't just instantiate the activity directly. As things stand, the friend list callback appears to handle a response without checking whether the activity is still alive. After the activity is finished, a late or failed delivery probably falls into an error path that shows a "Network error" toast. That code still needs a look to confirm exactly where the toast comes from.

To reproduce the race in a deterministic way, I hold the lock on server.state() while the chooser is built, set up, finished, and taken through pause, stop and destroy. Holding the lock keeps the fake server from answering until the chooser is gone. Releasing it and calling settle() then lets the pending reply arrive at a dead activity. I call ShadowToast.reset() before this so that any earlier toast from openMeTab() can't leak into the check. The assertion is simply that lastToast() is null.

The fix belongs in the activity's response handling. It should ignore results once the activity is finishing or destroyed, or cancel the in-flight request during teardown. Making the error toast conditional alone would not be enough, because a successful late reply could still touch views. An edge case is a reply that arrives after finish() has been called but before onDestroy runs. That is why the test calls finish() explicitly before tearing the activity down.